The observer adapters in the UI layer each import the function interface, the delegate-owner interface and the equality helper from a different set of local packages with differing names (core/functions/internal here, c3/p3/q3 elsewhere). They should all use the standard Kotlin runtime types instead, so the adapters agree with each other and with the Kotlin-compiled code they exchange functions with.

FunctionObserver wraps a ResultHandler as a LiveData Observer. It stores the handler in a UnaryFunction field, exposes it through getFunctionDelegate as AnyFunction, and implements FunctionDelegateOwner. In equals, it treats another object as the same observer when that object is both an Observer and a FunctionDelegateOwner whose delegate NullChecks.areEqual reports as equal. Sibling adapters such as AppInitObserver, ObserverWrapper and the WebHistoryActivity observer express the same idea with other local names, so an instanceof check in one class probably does not recognise the others. I am moving everything onto kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual rather than picking one of the local sets, because the Kotlin names are what the runtime and the lambdas actually implement.

Behaviour should stay the same. Equality still depends only on the wrapped function, and Intrinsics.areEqual is null-tolerant. ResultHandler must be a Function1 for the constructor assignment to compile, so it needs a check. The other observers, adapters and lambdas move at the same time. A test should confirm that two wrappers around the same handler are equal, that wrappers around different handlers are not, and that a wrapper never equals an object that is not an Observer.